The Java one-argument lambda classes, such as FloatPref, implement the unclear interface a7.c_2 through a method named g. Kotlin callers expect a standard Function1 with invoke. They should implement the standard Kotlin function type so they can be passed and called as ordinary Kotlin lambdas without odd casts.

FloatPref implements a7.c_2 and overrides g(Object). Index 0 copies a ThemeConfig with a new font scale. The other indices set header values: alpha, pill opacity, opacity, blur, pill blur and pill roundness. The comment on EditorViewModel.updateEditorState calls a7.c_2 "typed Function1<Object, Object>", but that relationship is indirect. Kotlin code receiving these objects has to go through that odd interface. I will have FloatPref implement kotlin.jvm.functions.Function1 directly and rename g to invoke, leaving the body alone. Keeping a7.c_2 and adding an adapter is the other option, but it would mean wrapping every lambda class.

This only works if it happens in every implementor at once. That covers BooleanPref, ConfigUpdate, f_2, h1_2, ManifestWriter, ListIndexGetter, AppInfoMapper, CloneConfigUpdater, PageOffsetTransform and ViewModelCallbacks. Casts such as the labelMapper cast in CloneCardContent must change too, along with the comment in EditorViewModel. Any remaining call to .g on these objects probably still needs a hunt. A test should pass a ConfigUpdate to updateEditorState and check that the targeted field changes while the others keep their values.